The post page loader and the other fragment-backed loaders get their Context through a cryptically named `c()` accessor on their owner. They should use the fragment's own activity instead, with no change in behaviour, so these callers read plainly and are consistent across the project.

Right now `PostPageLoader` calls `owner.c()` wherever it needs a Context. It passes that Context to `UserInfoPrefs.getUserInfo` for the two credential elements, to `ToastUtils.showText` for the "no more data" and server-message toasts, and to `ScreenUtils.handleLoginInvalid`. The meaning of `c()` is unclear from its name. The same pattern runs through `DailyTaskLoader`, `UserInfoLoader`, `DynamicPageTask`, `LoadMessagesTask`, `DeleteMessageTask` and `LoadGridTask`, so I am replacing every call with `getActivity()`. A local rename of `c()` would leave a second, opaque way of reaching the activity. `c()` may have no callers left after this, but I still need to check before removing it.

I am keeping everything else the same: element 1 then element 0 of the user info, `owner.gameId`, `owner.page`, the page size of 20, `owner.category` and the `append` flag. `getActivity()` can return null if the fragment is detached before `onPostExecute` runs. I need to check whether `c()` differed there. A test should confirm that the activity reaches the toasts and the login handler, and that the request arguments are unchanged.